The verify gesture screen has two issues. The failure report to the event endpoint is sent synchronously from the view code, which can block or crash when called on the main thread. The one-second timers that dismiss the error dialog also leave their threads running after they fire. The report should run off the calling thread and still never disturb the verify flow. Each dismiss timer should clean itself up after it runs once.

Right now the report method builds an OkHttp POST request and calls client.newCall(request).execute() inline, inside a try that swallows IOException. This method is probably reached from UI callbacks, because it sits next to dialog updates. If so, that is network I/O on the main thread: Android would throw NetworkOnMainThreadException, which is not an IOException, or the UI would stall. The Response is never closed either, so its body can leak the connection. The two failure branches use `Timer().schedule(...)` to call dismissProgress() after 1000 ms. Every anonymous Timer keeps its own thread alive after the task runs.

For the report, I'll wrap the existing try/catch in a plain Thread and start it. I'll also use `execute().use { }` so the response is closed. I could switch to enqueue with a Callback, but a thread keeps the current structure and the swallow-on-IOException behaviour. The comment should then say the report runs on a background thread. For the timers, I'll keep a local reference and call timer.cancel() after dismissProgress() inside run(). Cancelling from inside the task is allowed and ends the thread. dismissProgress() still runs on the timer thread, as it does today, and whether that is fine for the dialog still needs a look. A test should check that the report no longer runs on the calling thread and that the dialog still dismisses after one second.